The stock-detail big-event view still reports analytics and reads design colors through the old, cryptically named calls `MDMG.a().a(...)` and `DesignSpecificationColorUtil.a(...)`. Neighbouring views in the same feature are being moved to the named API: `MDMG.getBossReportComponent().reportEvent(...)` for events and `DesignSpecificationColorUtil.getColor(...)` for colors. This view should follow, so the codebase uses one readable, consistent API and the old call style can eventually go. What users see must not change. The same event names, stock-id and id parameters and promotion maps must be reported, and the same color tokens applied to every bar and icon.

Today this view fires every tracking event through `MDMG.a().a(eventName, ...)`. That covers the big-event bar click and close, the news bar close, the ETF risk bar click, the topic bar show, click and close, the promotion exposure events, and the three special-ad show, close and click reports. It gets every themed color through `DesignSpecificationColorUtil.a(TPColor.X)`. The single-letter names say nothing about what they do, and a reader can't tell a report call from any other accessor. The event calls come in several shapes: key/value varargs, a `String[]` passed as varargs, and a `HashMap<String, String>`. Whatever replaces them has to accept all three.

The reason to move is consistency. Other views in the same area, such as the fund-flow holder, the risk layout, the tips dialog factory and the news fragment, are switching to `MDMG.getBossReportComponent().reportEvent(...)` and `DesignSpecificationColorUtil.getColor(...)`. Some of them are moving off other interim names like `getInstance().reportEventWithParam` or `reportClick`. If this view keeps the old style, it stays a holdout that blocks removing the old entry points. It would also keep two ways of doing the same thing alive in one module.

I'll make it a mechanical rename, not a wrapper or a local helper. A helper in this view would hide the call but wouldn't match what the sibling files do. The rename keeps each call site readable and greppable by event name. Every event string stays exactly as it is, typos included, so the backend dashboards keep matching. Examples are "promotion_explosure" and "promotion_vedio_explosure". Parameter keys and their order stay the same too.

The one place that isn't a one-line swap is the ETF risk click handler. It stores the reporter in a local, builds a `String[2]` of "stockid" plus a code that falls back to an empty string, and then calls the reporter with that array. The local is currently typed `MDMG`. It has to become a `BossReportComponent`, which means importing `com.example.libinterfacemodule.modules.bossreport.BossReportComponent`. I'll keep the local name `mdmg` so the diff stays small. I also need to check that `reportEvent` has overloads for varargs strings, including an explicit array, and for a `HashMap`. The promotion exposure and ad reporting paths depend on the map form. For colors, `getColor` should return the same int as before for ContentLayer, LightGray2, HeavyGray, Primary and Green. That needs a quick check against the util. Other calls in the file, like `SkinResourcesUtils.b(...)`, are out of scope here.

Calling `MDMG.getBossReportComponent()` once per event, twice in a row in the type-3 promotion branch, is the same pattern as before with `MDMG.a()`. I don't expect it to change behavior, though it's worth confirming the accessor is cheap and doesn't return null. The null checks on `stockData` and `context` around the handlers stay exactly where they are.

A test should pin down that each user action still emits the same event name with the same parameters. For example, a topic bar click should send "hq.gegu_dashitixingye.topic_bar_click" with the stock id and the topic id. A promotion of type 3 should send both the news and the news-vip exposure with the same map. An ad show, close or click should carry "report_info" and "stockid", with "stockid" empty when `stockData` is null. A rendering check should confirm the ad bar with `e == 0` and the event icons get the same colors as before.